Checking whether an image stream is a DWT file fails when the stream is neither a file stream nor a wrapper, such as a plain in-memory stream. The cast to the wrapper type throws instead of the check answering "not a DWT file". Loading images from such streams should work.

Right now `isDwtFile` tries to treat the stream as a `FileStream`. When that yields null, it casts the stream straight to `StreamWrapper` so it can look through to `getSourceStream()`. That cast assumes every non-file stream is a wrapper, which isn't true. A memory stream or any other `Stream` subclass lands in the fallback branch, and the direct cast probably throws a class-cast error. The failure comes from a routine format probe rather than a clean negative.

The fix is to take the wrapper branch only when the stream really is a `StreamWrapper`, by adding an instanceof guard to the null check. I could instead use `TypeCast.asType` for the wrapper, as the code already does for `FileStream`, and then null-check the result. The guard does the same job with less change. Streams that are neither file nor wrapper then leave `fileStream` null. The rest of the method presumably handles null as "not DWT", but that still needs a look. A wrapper around a non-file stream already yields null through `asType`. Tests should cover three cases: a plain non-file, non-wrapper stream gives no exception and no DWT match; a wrapped file stream still resolves; and a direct file stream is unchanged.